The mode-based image configurer in app.catalog still works against the old image request builder, while image loading is moving to Glide. Its sibling consumers are being ported to the same Glide request type, and callers will hand this one Glide requests too. As it stands, every mode would fail with a ClassCastException. Each mode should apply the same kind of step to a Glide request, using the same error and placeholder drawables as today. Passing a non-request argument should still throw ClassCastException, and the class comment should describe the new behaviour.

Today `accept` reads `ImageTransitionHolder.defaultOptions` on every call, even though only modes 1 and 2 use it. It then casts the argument to `ImageRequestBuilder` and does one fixed step per mode. Modes 0 and 7 call `setErrorResId` with `ic_image_not_found_32`. Modes 1 and 2 set the transition, set a placeholder (`empty` or `ic_tab_big_thumbnail_gallery`) and call `load`. Modes 3 to 5 only call `load`. Mode 6 and the default call `cancel`.

The need comes from the move to Glide. `ConfigConsumer` and `DrawableConsumer` are being switched to cast to the Glide request type `c_2`, whose name is unclear but which is what callers now pass. If this consumer kept casting to `ImageRequestBuilder`, it would throw on the first call. An adapter that wraps a Glide request behind the old builder interface would avoid touching the switch, but it would keep two request APIs alive. So I keep the switch, the mode numbers and the resource ids exactly as they are, and change only the calls.

Setting the error resource becomes `error`, and setting the placeholder resource becomes `placeholder`. For modes 1 and 2 the closest Glide step to applying the default transition is probably `dontAnimate`, so I use that. There is no separate load step in Glide request options, so I pair `load` with `centerCrop` and `cancel` with `fitCenter`. That keeps each mode to at most one scaling step, as in the sibling consumers.

Without the builder, the `transitionOptions` local has no purpose, so the read of `ImageTransitionHolder.defaultOptions` goes away. That means this class no longer touches `ImageTransitionHolder` at all. Any class-loading side effect that relied on it still needs a look. I also ignore the return values of the Glide calls. That holds only if `c_2` mutates in place and returns itself. I should confirm this, because a copying or locked options object would silently drop every step.

Several groupings stay behaviourally identical: 0 and 7, 3 to 5, and 6 with the default. The default now covers any unlisted mode, negative or above 7, and it fit-centers. The class comment needs rewriting to match. Callers that construct `ViewConfigurer` and pass requests should be checked to make sure they now pass `c_2`.

A test should check, mode by mode on a mock `c_2`, which methods are called with which drawable ids, and in what order for modes 1 and 2. It should also check that a value such as 8 or -1 leads only to `fitCenter`, and that passing an unrelated object throws ClassCastException.